In NormalPhone, getSimState keeps the SIM state it reads in a local variable called type. That is confusing because getPhoneType sits next to it, and a reader can easily mix up state with phone type. The variable should be renamed so each phone class reads clearly, with no change in behaviour.

getSimState(int simId) does one of two things. For slot 0 it asks TelephonyManager.getSimState(). For other slots it asks NdTelephonyManager.getSIMStateBySlot with "getSimState"; if that method is not found it tries "getSimStateGemini", and if that is missing too it uses getSimState2InProp(simId). It returns whatever the first successful lookup gives. The trouble is only the name: the result is stored in type, the same word getPhoneType uses. I rename the local to state so it matches what it holds. Every assignment and the return move with it. The try/catch order and the slot-0 branch stay exactly as they are.

This is part of a naming cleanup across the phone implementations. In samsungPhone, motoPhone and QualCommPhone, names such as cx, mrtm, sim1State and PHONE_TYPE1 get descriptive replacements in the same way. It is a pure rename, so no new test is needed. The existing checks should still pass, and it is enough to confirm that the class compiles and that no stray use of type remains in getSimState.